The periodic ESXi credential check misbehaves when several credentials are configured. It waits twelve hours between each credential rather than between whole rounds. One good login can clear the invalid-login alarm even though another credential just failed. Test sessions are also left open on the hosts. Each round should check every credential, keep the alarm while any login fails, and close its sessions.

Right now run() loops over ESXiManager.credentials, and the 12-hour Thread.sleep sits inside that for-loop. With N credentials, a full pass takes N times twelve hours, and later credentials are checked very late. Each successful ServiceInstance construction immediately removes VMWARE_LOGIN_INVALID from NetMan.cs.statusAlarms. So if credential A fails and adds the alarm, and then credential B succeeds (after sleeping), the alarm disappears while A is still broken. Also, the ServiceInstance is never logged out, so every check probably leaves a session open on the host until it times out.

I'll track an invalid flag for the round. It is set in the catch that already adds the alarm and sends the email. The alarm is removed only after the loop, if nothing failed, and the sleep moves out so there is one per round. After printing the about info I'll call si1.getServerConnection().logout(). An empty credential list clears the alarm and sleeps, which seems fine. A test should show that a failing-then-succeeding pair keeps the alarm, and that all credentials are tried before the sleep.